The update prompt only supports a forced update today. It builds one message, an unused action button id and text, and a generic deeplink. The app also needs to tell users about a recommended (non-forced) newer version, with its own message. Both prompts should send users to the Play Store listing.

AppInfoRepo currently builds AppUpdateInfo from the update result with a minVersion and a single forced-update message. It also sets leftover button fields: actionButtonResId of 0, an empty actionButtonText, and a "deeplink" that is really the Play Store listing URL. Then it compares minVersion strictly against buildConfig.VERSION_CODE, so a build equal to the minimum is not forced. There is no way to express a softer "a newer version is recommended" prompt.

I'm reshaping AppUpdateInfo around the two cases: minVersion with minVersionMessage, latestVersion with latestVersionMessage, and a playStoreUrl. This replaces adding more button fields. The response only gives clientApplicationBuildNumber, so latestVersion reuses that number for now. The recommended message comes from a new_version_message_recommended string, which probably needs adding. Every consumer of AppUpdateInfo, such as the splash screen's dialog, needs updating for the renamed fields. A test should pin down that an equal build code does not trigger the forced path, and that the URL contains the package name.